Two resource bugs need fixing. When a media period holder is released, its DRM session reference is acquired again, not released, so sessions leak. Separately, if writing the POST request body fails, the writer and connection stay open. Both should be cleaned up properly.

In the release path, once `mediaPeriodHolder.released` is false and the `session` is non-null, the code calls `acquire(eventDispatcher)` on the session. It then removes the holder from `owner.references` and marks it `released`. Acquiring at the point where the holder gives up its reference is backwards. It raises the session's reference count, so the session can never reach zero and be freed. The matching call is `release(eventDispatcher)`, and the rest of that block can stay as it is.

In the request code, `writer.write(requestBody)`, `flush()` and `close()` run in sequence with no protection. If write or flush throws, the writer is never closed and the connection is left open. I'll put the close in a `finally`, and wrap that in a catch of `IOException` that calls `connection.disconnect()` and rethrows, so callers still see the original error. An exception thrown by close itself also goes through that catch. On success, `outputStream.close()` and response reading are unchanged. A test should check that the session's reference count drops after release, and that a failing write disconnects the connection and rethrows the exception.